The passcode screen keeps its own argument holder and mode enum, while the other auth screens (phone entry, phone landing, verification) have moved to the shared argument delegate and the `getInstance` injector lookup. This makes the auth flow inconsistent: the passcode screen cannot be opened with the same source values the rest of the flow uses. It should be launched and configured with the shared auth source and arguments. Its existing behaviour must not change: the back button on a restored session, the initial-screen routing, and what happens after a successful passcode entry.

Today `PasscodeScreen` reads its configuration through `ArgsLazy` into a `PasscodeViewModel`. That holder carries a `Mode` (`RESTORE_SESSION` or `REQUEST_CURRENT`) and a `handleRestoreSessionAction` flag. `onBackPressed` finishes the host activity when three things hold: the view is created, the backstack size is at most one, and the mode is `RESTORE_SESSION`. `routeToInitialScreen` dispatches `SelfReturningFunction` for a restored session and `ForgotPasscodeCommand` for the request-current case. `navigateOnSuccess` only navigates back when the flag is false and the time is not exceeded. Dependencies come from `injector.get`. The neighbouring blocks now use `ArgumentLazy` and `injector.getInstance`, so this screen is the odd one out.

I plan to switch the screen to `AuthArguments` through `ArgumentLazy` and compare against `AuthArguments.AuthSource`. `RESTORE_SESSION` maps directly. `REQUEST_CURRENT` becomes `REGISTRATION`, which keeps the forgot-passcode route. The flag that `navigateOnSuccess` checks becomes `isRootAuth`. `create` still takes a second boolean named `handleRestoreSessionAction` and passes it positionally into `AuthArguments`, so that constructor slot is probably what backs `isRootAuth`. I want to confirm that before relying on it. I could keep `PasscodeViewModel` and convert at the boundary, but that would leave two parallel vocabularies for one concept. Moving the screen onto the shared type is simpler.

The `when` in `routeToInitialScreen` is used as a statement with two branches. If `AuthSource` has more than these two values, some source would silently do nothing, so I need to look at the enum and decide whether an explicit fallback is needed. The `<= 1` backstack check and the `VIEW_CREATED` lifecycle guard stay exactly as they are. The injected `AccountService2` and `PasscodePresenter` are fetched the same way, only through `getInstance`.

Every caller of `PasscodeScreen.create` passes `PasscodeViewModel.Mode` today and has to switch to the new source values. Anything else that reads `viewModel.mode` or `handleRestoreSessionAction` also needs updating, and saved instances that restore old argument objects deserve a check.

Tests should pin down three things. First, back-press finishes the activity only for a restored session at root. Second, `routeToInitialScreen` dispatches `SelfReturningFunction` versus `ForgotPasscodeCommand` per source. Third, `navigateOnSuccess` navigates back only when `isRootAuth` is false and time is not exceeded.